HeaderFlowTextView accepts a flowSize attribute, but the text after the header is not drawn at that size. The header gets its own font, color and size, while the body just falls back to the view's default size. The flow text should come out at the configured size so layouts look as designed.

Today, building the spannable applies a ForegroundColorSpan, an AbsoluteSizeSpan from headerSize and a CustomTypefaceSpan, all over the range 0 to header.length(). Nothing covers the flow part, so a flowSize read from the attributes probably never affects the text. The fix is one more AbsoluteSizeSpan, rounded from flowSize with dip set to false like the header span, running from header.length() to ssb.length(). I use a span rather than setTextSize on the whole view, because the header span would still have to override it, and keeping both sizes as spans matches the existing code. The comment should now speak of both floats being rounded. While in the constructor, I'll also recycle the TypedArray after the attribute loop, since it is currently left open.

The existing test should set flowSize to 12px. It should then assert that the AbsoluteSizeSpan at the last character reports 12, and that the header span still reports 30.